The interactive Robolectric driver that reads commands line by line has three flaws. Its "back" command does not behave the way a real device's back key does. A command that throws still goes on to settle the looper. An activity whose setup crashes takes down the whole command rather than being reported. The driver should imitate real key input, skip settling after a failed command, and report an activity that crashes on launch while carrying on.

Right now the loop calls `settle()` after the try/catch, so it runs even when `command(...)` throws a RuntimeException or AssertionError. Settling after a failed command can throw again or act on a half-applied state, and that exception would escape the catch. I want `settle()` inside the try, right after a command succeeds, so a failure prints "! ..." and goes straight to `show()`. The "back" case calls `top.onBackPressed()` directly. That skips the key-dispatch path, so anything that listens to KEYCODE_BACK through dispatchKeyEvent or onKeyDown/onKeyUp (a focused view, a dialog, the activity's own key handling) is never exercised. Sending an ACTION_DOWN and an ACTION_UP KeyEvent through `top.dispatchKeyEvent` reproduces what the framework does and still ends up in onBackPressed by the default route.

In the launch code, `Robolectric.buildActivity(type, request.intent).setup().get()` can throw if the activity crashes in onCreate, onStart or onResume. I wrap the push in a try and push onto `requests` only after `stack` succeeds, so the two stacks stay in step. The catch prints the type's simple name with "stopped", which is roughly what a user sees when an app stops. A test should check three things: back through key events pops an activity, a crashing activity leaves both stacks unchanged and prints the message, and a throwing command does not trigger settle.